The codebase is full of explicit casts on view lookups, such as (TextView) on findViewById results, in the backup dialog and elsewhere. These casts are redundant and trigger lint warnings. Clean them up so the code reads more simply, with no change in behaviour.

In the backup dialog, `title` and `backupTime` are fetched with `(TextView)dialogForm.findViewById(...)`. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so the cast adds nothing except noise and an IDE warning. Removing it changes neither the runtime check nor behaviour, because the implicit cast happens at the same point. A mismatched layout type would still fail where it fails now. The date-format line and the `time % 2` branch stay as they are, since they are out of scope.

The same pattern exists across the other dialogs, adapters, view holders and fragments, so I am sweeping them together. That includes custom types like `roundImageView` and `ExtendedCalendarView`. I am also dropping a few other trivially redundant bits nearby: aliased locals in a comparator and an unused local assignment. Casts used inline on a call, such as `((TextView)...).setText`, still need the cast, so they stay. There is nothing to test beyond the project compiling and the dialogs rendering as before.